The board's "stop refreshing once sync finishes" logic no longer fits the view model. The sync-state channel now carries `app.preferences.Preferences` values. The helper is private, so the board's actions cannot start it. The refresh indicator should turn off when a requested sync completes.

Today `StartSyncCoroutine2` collects `viewModel.syncStateChannel.asFlow()`, drops the first element, and waits for `SyncState.Finished`. When it sees that, it sends `Action.SetRefreshState(false)` and cancels its scope, which ends the collect. The view model now exposes `syncStateChannel` as an internal `Channel<Preferences>`, so the old `SyncState` check cannot match. `asFlow()` is also the wrong adapter for a plain `Channel`. I'll switch to `receiveAsFlow()` and test for `Preferences.Completed`. I'll also make the class internal so a package-level helper can build it inside a `coroutineScope`.

I'm choosing `receiveAsFlow()` over `consumeAsFlow()` on purpose. The collector ends by cancelling its scope, and `consumeAsFlow()` would then cancel the shared channel, breaking later syncs. One caveat: `receiveAsFlow()` hands each element to only one receiver, so anything else reading that channel probably competes for values. The skipped first element stays as it is.

A test should check four things. The first emission is ignored even if it is `Completed`. Non-completed states leave the refresh on. The first later `Completed` sends `SetRefreshState(false)` and ends `run()`. The channel stays open afterwards.